When the monitor window is launched and the engine check takes longer than the short wait before the "connecting to server" toast, the toast never actually appears. The UI thread blocks with no upper bound until the check finishes, so the toast is never painted and the whole workbench freezes meanwhile. A user facing a slow engine sees a hung application instead of feedback. The wanted outcome is that during a slow check the toast is visible and the workbench keeps processing events, and that a test guards this.

In LaunchHelper, once the launch task has not completed within the initial wait, the code opens a ConnectingToServerToast and then calls task.wait() with no timeout. The comment there admits the wait has no upper bound and ends only when run calls notifyAll. Since this runs on the UI thread, nothing is dispatched while it waits. The toast shell is created but never painted, and the workbench looks frozen until the engine check returns. So the toast is effectively useless exactly when it is meant to help.

The fix I have in mind keeps the same synchronization on task but turns the wait into a loop that runs until task.hasCompleted(). Each pass first calls readAndDispatch on the workbench display. Only when there is nothing to dispatch does it call task.wait(50). That way pending paints and other events run, and the thread still sleeps briefly instead of spinning. The bounded wait also means that if notifyAll fires between the check and the wait, the loop picks it up within 50 ms rather than hanging. One alternative is to move the check off the UI thread entirely with a job and a callback. That would restructure the launch flow, and callers expect launchWindow to return a page synchronously, so a dispatch loop is the smaller change. One thing I still need to check: readAndDispatch can run arbitrary UI work re-entrantly while the task monitor is held. If run needs that monitor to call notifyAll, it can only get it while the UI thread is inside task.wait(50), which releases the lock. So completion may be observed with up to about 50 ms of delay, which is acceptable.

For a test, I'll add a case to MonitorJobs run through MonitorWindowTest. It wraps the local server from ServerManager in a dynamic Proxy of IServer. When checkRunning is called, the proxy posts an asyncExec that scans visible shells for the CONNECTING_TO_SERVER_TOAST_MSG text and counts down a latch. It then blocks on the latch for up to 10 seconds before delegating to the real server, unwrapping InvocationTargetException. The posted runnable can only run if the UI thread is dispatching while it waits, which is what the old untimed wait prevented.

The test then launches through LaunchHelper.createMonitorLaunchHelper(slow).launchWindow(), asserts the latch reached zero, and closes the window. This pins down both behaviours: the toast is visible, and the UI thread processes events during a slow check.